The alarms test that checks only the rate alarm id posts a notification also feeds the scheduler broadcast receiver intents with no alarm id. That mixes two concerns in one test. It should check only the app's own behaviour: an unknown alarm id posts nothing.

Today the test calls onAlarmReceived on CustomScheduledAlarmsFactory with id 3. It then builds two intents for AlarmSchedulerBroadcastReceiver, one carrying only an "OTHER" extra and one with no extras, and passes both to onReceive. Finally it asserts that no notifications exist. The receiver's handling of a missing id probably belongs to the scheduled-alarms code, not to this app's tests. Keeping it here ties the app test to the receiver's internals and to the extra-key conventions it reads. If the receiver's behaviour changes, this test breaks for reasons unrelated to the app.

I'll narrow the test to the factory call. I'll rename it to onlyTheRateAlarmIdPosts and drop the receiver import. The remaining check is the important one: a non-rate id, after idling, leaves the notification list empty. Whether intents without an id still need coverage somewhere else is worth a look before I drop it entirely.